The schedule fragments look up their thirty toggle buttons with an explicit ToggleButton cast on every findViewById call. The project's tooling flags each of these casts as redundant, so every schedule screen produces a wall of warnings that hides the ones that matter. The lookups should read as plain assignments, with no change at runtime: the same buttons are bound to the same fields, a missing or wrongly typed view still fails as it does now, and saved toggle states are written and restored exactly as before. This should apply consistently across all the schedule screens.

In this fragment the setup code fetches buttons 1 to 30 from the inflated layout through layout.findViewById and casts each result to ToggleButton before it is stored in a field. The letters do not follow the ids one to one: id 5 goes to yToggleButton, id 12 to zToggleButton, and ids 25 to 30 go to x1 through x6. Listeners are attached right after the lookups, and updateUI later restores state through those same listeners. None of that mapping or ordering needs to change.

The casts are left over from the time when findViewById returned a plain View. In current SDKs the method is generic and returns the type the caller expects, so assigning it to a ToggleButton field infers ToggleButton and the explicit cast adds nothing. Lint reports a redundant cast on every one of these lines, and the same pattern repeats in schedule8, schedule15, schedule21 and probably the other schedule classes. I want to clear the warnings everywhere in one consistent pass.

I am simply dropping the casts, not binding the fields another way. View binding or a helper that loops over ids would cut the repetition, but it would also change how fields are named and bound, and the uneven letter-to-id mapping makes a loop easy to get subtly wrong. This fragment's listeners and updateUI each use their own stored key per field, so a rebinding mistake would save a toggle under one key and restore it from another. Keeping one assignment per field keeps the mapping visible and the change mechanical.

I need to be sure the runtime behavior really is the same. With inference to ToggleButton, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that line. A missing id still yields null, and that still fails at the setOnCheckedChangeListener call that follows. So the comment above the lookups remains accurate and can stay. The inference only works because the fields are declared with a ToggleButton type. If any field were declared as View, the line would still compile but the listener call would no longer, so I should check the declarations. I also need to confirm that the compile SDK, or the support library in use, provides the generic findViewById on the receiver type. If `layout` is a plain View, that has to be the generic overload too. Both probably hold, but I will check the build configuration rather than assume it.

Beyond this file, the same edit has to land in the other schedule fragments so they stay uniform: schedule8 uses `v`, schedule15 uses `view`, schedule21 uses `v`. Any remaining schedule classes that still cast should get the same treatment. I won't touch the listener bodies, the stored keys or updateUI.

A test should confirm that the fragment still inflates and binds all thirty fields to non-null ToggleButtons, and that id 5 lands on yToggleButton and id 12 on zToggleButton. It should also check that toggling a button persists its state and that a fresh instance restores it through updateUI. On the build side, the lint run should no longer report redundant casts in these classes, and compilation should succeed without new warnings.